Graphite's loadFromUrl, loadFromInternalStorage and loadFromMediaStore each cast the request manager's result to ImageRequest. The casts are unchecked and throw ClassCastException if the manager ever returns another type. The manager's lookups should be typed so these entry points get an ImageRequest without casting, and a wrong type is caught at compile time instead of at runtime.

Today each loader in Graphite calls an overload of requestManager.get: the (url, adjustResolution) one, the StringBuilder one for internal storage paths, and the (ContentResolver, Uri) one. Each then casts the result with "as ImageRequest". The comment on loadFromUrl already notes that this cast throws ClassCastException if the manager returns another type. The cause is probably that those get overloads declare a broader return type than ImageRequest. The fix belongs in the request manager: its get overloads should declare ImageRequest as their return type, and then the three casts here can go. I could swap the casts for safe casts with a null check, but that only moves the failure somewhere else and changes the non-null return contract.

I still need to check every get overload in the request manager, including any cache or map lookups behind them. They must really produce an ImageRequest, and I must update other callers that relied on the wider type. The StringBuilder trick that picks the internal-storage overload stays as it is. A test should confirm that each of the three entry points returns a usable ImageRequest for its kind of source.